The combat event handler no longer compiles against the reworked entity helpers. Looking up an entity's RSMC data and asking whether an RSMC entity is a player are now done through receiver-style helpers and a function call, but this handler still uses the old free-function lookup and reads `isPlayer` as a property. The handler needs to be brought in line with the rest of the module so the project builds again. Attack cancellation, blocking, damage calculation, experience passing and death handling must behave exactly as they do today.

Right now the combat handler gets its RSMC wrappers by calling `getRSMCEntity(x)` with the living entity as an argument. It does this in the attack handler, in the damage handler with `elba` and `elbv`, and in `onDeath` for both the dying entity and the killer. It also checks `isPlayer` as a bare property in three places: on the victim before resetting `field_70724_aR`, on the attacker before returning a knocked-off shield through `InventoryUtils.addPlayerItem`, and in `passExp` to choose the 1.0 or 10.0 multiplier. The entity helpers have been reworked elsewhere. Code that is changing alongside this file, such as `SkillLevelReqs`, `CombatCalculator`, `EntityConstructingHandler`, `BasicNBTData` and `PrayerManager`, now calls `x.getRSMCEntity()`, `x.isRSMCEntity()` and `x.constructRSMCEntity()` as extensions, and calls `isPlayer()` as a function. This file has to follow or it won't compile.

The fix is purely mechanical. Every `getRSMCEntity(e)` becomes `e.getRSMCEntity()`, and every `isPlayer` becomes `isPlayer()`. I'm keeping the existing casts and null checks as they are. `onDeath` still casts `event.entityLiving as EntityLivingBase` before the lookup, and I wrap that cast in parentheses so the extension binds to the cast result. In the attack path the smart cast from `entityLiving is EntityLivingBase` still covers the receiver. I'm not going to restructure anything else in passing. The point is to realign with the new API, not to change behaviour.

I still need to check the imports at the top of this file. They probably need the extension import from `io.gallemex.RSMC.entity`, as `SkillLevelReqs` now imports `getRSMCEntity` from there. Any leftover import of an old free-function form would have to go. I also need to search the rest of the project for remaining call-style lookups or property-style `isPlayer` that haven't been converted yet.

There's no new logic to test, so compiling is the main check. If there is a combat test, it should confirm four things. A player attacker against a non-attackable victim is still cancelled. A player victim still has the attacker's `field_70724_aR` reset to -1. Non-player experience still gets the ×10 multiplier. Death still updates the attacker's `slayerManager`.